The player's ad manager cannot be built by the player's dependency setup today. It asks for a server-integration object and a device finder that the player does not provide. Its playback state, ad events, preroll loading and playback start all go through helper objects whose behaviour is not visible where they are used. I want the player screens to get a working ad manager from the player module, built from the device info and simple providers. It should load a block of VAST prerolls, play them in order, and report a clear playback state, with the behaviour readable in the manager itself.

Right now `AdsSdkManager` takes a `ServerIntegration` and a `Finder` in its constructor. Every derived flow passes through numbered transform objects: `currentADSAdsSdk.transformWith(AdsFlowTransform(3, null, 0)).asOutputFlow()`, the same transform with index 1 for the playback state and index 2 for ad events, and an `AdsStateCombiner(4, null)` to merge the timer, loader and SDK states. These are shared with `SharingPolicy.DEFAULT`. `loadAds` and `startPlayback` are just `coroutineScope(CoroutineTask(this, loadPrerollsInfo, null, 6))` and `coroutineScope(AdsManagerAction(this, null, 1))`, and logging goes through `AdsLogger`. From the call sites I cannot tell which branch of each transform runs or what the load and start steps really do. That makes the class hard to reason about and hard to construct.

The immediate need is wiring. I want `PlayerModule` to provide the manager as a Koin factory, with a `DeviceInfo` single and `InstanceProvider { null }` lambdas for the optional collaborators. So the server integration becomes an `InstanceProvider<*>` and the device parameter becomes `DeviceInfo`. Once I'm touching it, I'd rather write each flow and suspend step directly than keep routing through indexed helpers whose meaning only lives elsewhere.

For the SDK state I use `flatMapLatest` over `currentADSAdsSdk`, following the current SDK's `adsState` and emitting null when there is none. This way switching SDKs drops the old subscription. The three-way combine becomes a lambda with an explicit priority. While the prerolls loader reports loading, the state is Preparing. Otherwise the timer's state wins, falling back to the SDK's. `playbackState` maps a null combined state to Idle, which also serves as its initial value. `adEvents` is simply `currentAdEvent.filterNotNull()`. I share with `SharingStarted.Eagerly`, so upstreams are collected from construction for the life of `scope`. That seems right for state the player reads at any moment. `flatMapLatest` probably needs the experimental-coroutines opt-in, which I should check.

`loadAds` asks `prerollsLoader.load` for the block. It sets `adsInfoManager.blockSize` to its size and resets `index` to 0. It then emits everything after the first source to `followingVastSources` and makes the first the current source. An empty result leaves the current source null and the block size 0. `startPlayback` returns at once when there is no current source. Otherwise it starts `adsTimer` in `scope` and suspends until `currentVastSource` becomes null, meaning the block has run out. One risk is that if the timer never clears the source, the caller stays suspended. Another is that `abortPlayingAds` or `reset` must end in a null source for the wait to finish; the parts that clear the source still need a look.

Beyond this class, the player module gains the factory, the `DeviceInfo` single and the ads view model. The supporting types, such as `AdsSdk` with its `adsState`, `AdsTimer`, `AdsInfoManager`, `VastSource` and `LoadPrerollsInfo`, live alongside it. The logging calls switch to `Logger.d` with the same messages, and I need to confirm that `Logger` resolves in this package. The release and reset methods otherwise keep their current logic.

Tests should pin down the combine priority. Loading beats everything and yields Preparing. A non-null timer state beats the SDK state. All-null gives Idle on `playbackState`. They should cover `loadAds` with several prerolls: block size, index 0, the first source current and the rest emitted as following. They should also cover an empty load. For `startPlayback`, check that it returns immediately with no source and resumes only after the source clears. Finally, `adEvents` should never deliver null.